Logging in before the vendor SDK has finished initializing makes the login run twice. It runs once right away and again when init reports success, so the game can get two login flows or two login callbacks. Login requested early should run exactly once, after init succeeds. Separately, a malformed pay result is only logged, and the game never hears back about that purchase. It should be told the payment failed.

Today `onCall_platform_login`, when `_sdkInit` is false, sets `_initCallLogin`, calls `init_SDK()`, and then falls through to `QYManager.getInstace().login()` and `set_loginType(50)`. When `onInit` sees code 0, it sets `_sdkInit`, clears the flag and calls `onCall_platform_login` again, which now reaches login a second time. The comments even describe this double call. The simplest fix is to return right after starting init and let `onInit` run the pending login. Keeping the immediate call and dropping the replay in `onInit` is the other option, but then login would hit an SDK that isn't ready yet. If init never reports 0, no login happens. That seems better than calling into an uninitialized SDK, but what the failure path of `onInit` does still needs a look. A test should build a fresh `VendorSDKEnter`, trigger the SDK open, and assert one init call, one login call and one `SDK_CALLBACK_PLATFORM_LOGIN`.

In the pay result handler, a JSON exception only goes to `on_gLog`. A missing `retcode`, for example, leaves the game waiting with no pay state at all. I'll also report -1 from the catch, matching the non-1 retcode path, and update the comment to say so. One edge case to check: if something throws after a success callback inside the code 1 branch, the game could get two callbacks. The field reads probably come before any callback, so this is likely fine, but it is worth confirming.